The binding class for the activity_home layout does not work with the data-binding runtime. Its lifecycle methods have unclear short names and its constructor takes an unclear component type, so they do not override the framework's methods. Its field-change callback also takes its arguments in a different order from the framework's. The mapper has no way to build the binding from an inflated root, and nothing answers variable setting. The class should take part in data binding like any standard generated binding, so the home screen can be inflated and bound through the normal mapper.

Right now MainNavigationBinding has a constructor that takes an F2.c_2 component. It also has four overrides with names I can't read meaning into: H, K, M and Q. H clears dirtyFlags. K reports whether dirtyFlags is nonzero. M sets the flag to 1 and calls S. Q always returns false. Their bodies are right for a layout with no bound values. The problem is that the names and signatures don't match what the data-binding base class calls. Q takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). No static factory exists either, so the mapper has no way to build this binding once it matches the root's tag.

I'll keep the bodies and change only the shape. The constructor will take DataBindingComponent. The methods become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with the parameter order reordered to match. The call to S becomes requestRebind. I'll also add setVariable returning false, since no variable of this layout is set through a BR id. I could leave a compatibility shim under the old names, but that would keep two entry points in sync for no gain. The sibling bindings (ImageCardBinding, SwipeComposeBinding, LinkPreviewBindingImpl) are moving to the same shape, so this class should match them.

The new create method calls mapBindings with 9 slots against viewIdMap. It builds the binding from slots 8, 7, 5, 4 and 6, clears the tags on the RelativeLayout root at slot 0 and the LinearLayout at slot 1, sets the root tag, and calls invalidateAll. Before that it sets dirtyFlags to -1 so everything starts pending. Slot 2 holds an included toolbar layout that can be missing, so I only call ToolbarBinding3.bind when it is non-null. The constructor has no parameter for that included binding, so the result is not kept. I still need to check that nothing expects to reach the toolbar binding through this class.

Other things need to move with this. The base BottomNavBinding constructor has to accept DataBindingComponent. The mapper should call create, and any callers of the old names need updating. A test should inflate activity_home and go through create. After that, hasPendingBindings should be true. executeBindings should then make it false, and setVariable should return false. The test should also cover a root where slot 2 is empty, to check that no toolbar bind happens.